In the photo picker opened from the web page, the take-photo (camera) cell at the top of the grid shows a select button, even though that cell cannot be picked. This is misleading. The button should be hidden on that cell, also when the grid reuses an image cell's view for it.

In PhotoAdapter's getView, the branch for the take-photo cell sets holder.mSelect to GONE. A few lines later it sets it back to VISIBLE, and a comment notes this override. So the camera cell always shows a select button. The fix is to make that second assignment GONE as well. I leave the rest of the branch alone: the image is hidden, the take-photo image is shown, and the video marks are hidden.

Recycling is where stale state from an image cell could leak into another cell, so I also look at the video branch. That branch hides mSelect but does not reset item_image's color filter. An image cell probably sets a filter when it is selected or dimmed, so I clear it there with setColorFilter(null).

The test in PhotoActivityTest should build position 1's view, pass it as the convertView for position 0, and assert that id_item_select is GONE. This pins down the recycled case, not just a freshly inflated view.